Code that uses the AQuery wrapper to reach the gem list still calls single-letter methods such as a(...) and k(), which say nothing about what they do. The wanted outcome is calls that use AQuery's descriptive names, so the delayed click on the gem list reads clearly and matches the rest of the app.

The runnable runs later and simulates a click on the gem list. It looks up LV_GEM_LIST through owner.aq three times: once to get the ListView and call performItemClick, once for the child view at position - 1, and once for the item id at that position. Each lookup goes through a(...) followed by k(), and it is unclear from those names that they mean "select this id" and "give me its ListView". The fix is to rename these calls to id(...) and getListView() here and in every other place that selects a view and gets its ListView. That keeps the code consistent with the rest of the app.

This is a rename only. The index arithmetic, the use of position - 1 and the catch that logs "#25, performItemClick" all stay as they are. If position is 0 or the list has not been laid out yet, getChildAt can return null. The catch still covers that. A test should check that, after the adapter is set, the delayed run clicks the last item, the same as before.